The contact search results hard-code the magic number 513 to decide when the checkbox is hidden and a tap reports a single pick. The adapter and holder should name that mode in a readable way that matches the selector screen's mode, so the two cannot drift apart.

Right now ContactsSearcherAdapter hides the holder's checkBox whenever status equals 513. ContactsSearchHolder compares status against 513 too, and in that case its click handler calls listener.onSingleClick with the userId and name instead of toggling the checkbox. Neither spot says what 513 means. The only hints are comments, one in each spot, and both comments repeat the number. If the selector's single-choose-business-card value ever changed, these literals would silently stop matching. I want both checks to refer to SelectorActivity.EXTRA_STATUS_SINGLE_CHOOSE_BUSINESS_CARD. That puts the meaning and the value in one place.

I'm reusing the activity's constant rather than adding a local one in the adapter. A local copy would just duplicate the magic value. I'll need to confirm that the constant really holds 513 before I swap it in. Otherwise the checkbox visibility and the click routing would change. The two files have to change together, or the hide condition and the click condition could disagree. A test should check that the checkbox is hidden and onSingleClick fires in that mode, and that the toggle path still runs for every other status.